The location database helper has inconsistent naming. insertLocation takes parameters written like class names, Longitude, Latitude, Time and Date, and the cursor-reading code stores the longitude in a misspelled local called longtude. This makes the code harder to read and review. It should follow normal Java camelCase naming with correct spelling. Nothing about what gets stored or read back should change.

Right now insertLocation(double Longitude, double Latitude, String fullAddress, String Time, String Date) puts those values into ContentValues under the lowercase column keys longitude, latitude, address, time and date. It then calls insertWithOnConflict with CONFLICT_REPLACE. The capitalized parameter names look like types, and Date in particular reads like java.util.Date at a glance, even though it is just a String here. In the read loop, columns are fetched by position: id, longitude, latitude, address, time, date. The longitude local is spelled longtude and then passed to savedLocation.setLongitude. I'm renaming the parameters to longitude, latitude, time and date, and the local to longitude. Only names change. The column keys, the column indices and the conflict strategy stay exactly as they are.

Renaming parameters doesn't affect callers, because Java passes arguments by position. So nothing elsewhere needs to change, although a quick compile will confirm that no local in the method now shadows another. I'm deliberately leaving the positional cursor reads alone, even though reading by column name would be more robust. That's a behaviour-adjacent change and outside this cleanup. A test should insert a row and read it back, then check that longitude, latitude, address, time and date all round-trip unchanged.